On the sound selection screen the skip controls are reversed: tapping next steps to the previous sound and tapping previous steps to the next one. Action 1 should move forward and action 2 should move back, and the class comment should say so. The screen has also moved to a binding generated from the activity_sound layout, whose ad container is fr_ads. The back-confirmation dialog must hide and restore the right ad container through that binding, or the cast fails. Playback toggling and the empty-list guard must keep working as before.

SoundClickListener switches on action. Case 0 opens the close-app confirmation dialog, which may show a native ad and hides the screen's ad view while the dialog is open. Case 1 calls activity.skipSound(false), case 2 calls skipSound(true), and any other value toggles playback. If the activity wires its next button to 1 and its previous button to 2, which I expect but should check where the listener is built, then the two directions come out backwards. I'll swap the two branches so that 1 calls skipSound(true) for next and 2 calls skipSound(false) for previous. That keeps the call sites unchanged, and the class KDoc needs updating to match. Both branches keep the guard that does nothing when activity.sounds is null or empty.

The dialog branch also casts activity.binding to SoundBinding and sets adView to GONE. The screen now inflates through ActivitySoundBinding, so that cast would throw. I'll cast to ActivitySoundBinding and hide frAds. adView and frameLayout are both aliases of frAds in that binding, so naming frAds directly is clearer. DismissActionListener, which makes the ad visible again when the dialog closes, has to change the same way, or the ad would stay hidden after the dialog. Showing the dialog's ad frame uses the show() extension from app.alarm.extension instead of EventTracker.show, and the EventTracker import goes away. I still need to confirm that the extension only changes visibility, as the old helper did.

For tests, I'd click with action 1 and action 2 on a non-empty list and check that skipSound gets true and false in that order. An empty list and a null list should cause no call at all. The back action should hide frAds when the dialog opens and show it again when the dialog closes, without a ClassCastException.